In the scripted app runner, the "wait" command moves the main looper's clock forward in a single jump. Replies from servers on loopback or other threads never get a chance to arrive within that wait. Scripts that wait for network responses should actually see those responses, the way they would on a device.

Right now "wait" calls idleFor on the shadow of Looper.getMainLooper() with the whole duration at once. The Robolectric clock leaps ahead and every due task runs, but almost no real time passes. A server answering over loopback, or work on another thread, has no window to post its reply back to the main looper before the simulated time is used up. The script then carries on as if the wait had elapsed with nothing received, so any timeouts probably fire too early.

I'll split the wait into steps of at most 100 ms of looper time. After each step I'll sleep the real thread for 10 ms so replies can land between steps. I'm doing this rather than one long real sleep because that keeps the simulated timeline roughly matched to arrivals. The last step uses Math.min so the total looper time equals the requested value exactly. A wait of 0 now does no idling at all. The enclosing method must already handle or allow InterruptedException from Thread.sleep, and that still needs a check. A test should script a server reply and confirm it is handled inside the wait.